The request record that our network calls fill in and report has two fields for one idea. A server-side failure message goes into one field and an exception or HTTP failure message into another, so the reported events disagree on where the error text lives. The elapsed-time field's name does not say its unit. I want every error text, whether from the server, HTTP or an exception, to land in one error-message field. I want the timing field named so the unit is plain. Every caller should report the same shape, so the analytics side can read failures and durations the same way everywhere.

In this loader, both request paths build a record from the request tag. When the decoded envelope carries a non-zero code, the loader stores the status and puts the server text in `serverMessage`. When the request throws, the catch branch writes `e.message` into `errorMessage` and sets status to -1. Both paths then set `costTime` from `SystemClock.elapsedRealtime()` minus `startTime` and report the record. The toast shown for status 34567 or an unsuccessful response reads `serverMessage` when the HTTP call succeeded. So the record already has an `errorMessage` field, and the server message sits beside it under a second name. A consumer looking for "the error" has to check two places.

I am folding `serverMessage` into `errorMessage` and renaming `costTime` to `durationMs`, which states the millisecond unit that `elapsedRealtime` produces. I could keep both message fields and pick one at report time, but that keeps the duplication. The exception branch shows that `errorMessage` is the field already meant for failure text. A single field works because, within one request, the two writes never happen together. The server text is written only in the non-zero-code branch, and the exception text only in the catch branch. The toast logic keeps its meaning. For status 34567 on a successful response, the code is non-zero, so `errorMessage` holds the server text before the toast reads it. On an HTTP failure, the toast still uses the generic string resource rather than the record.

This is a shape change on the shared record type, so every writer has to move together. That includes the pairing deletion coroutine, the marquee view model, and the friend-list post. The marquee code also moves from `statusCode` to `httpCode`, which the friend-list code already uses. The friend-list code has its own cleanup: it uses a small `Box` in place of the `Ref.ObjectRef`, reads `level`/`title` from its error adapter, and switches to `post` and `RequestParams`. The compiler will flag any writer still using the old names. Whatever reads these fields on the reporting side still needs a look, so it picks up the new names.

A test should check three cases. A zero-code response reports with no error message. A non-zero code reports the server text in `errorMessage`, and that same text appears in the 34567 toast. A thrown call reports status -1 with the exception text. It should also fix the clock, for example a start of 1000 and an elapsed time of 1450, and assert that `durationMs` is 450.